The link preview binding class does not line up with the Android data binding library. Its lifecycle overrides carry unclear one-letter names instead of the library's executeBindings, hasPendingBindings and invalidateAll, and it asks for a rebind through an equally unclear call. View ids go through R.ViewIds rather than R.id. The root-based constructor refers to names the class does not define. The class should compile against the real base class and behave like any other binding: report pending work, clear it on execute, and request a rebind when invalidated. Sibling binding classes need the same treatment.

Today this class overrides d(), g() and h() and calls k() to request a rebind. The surrounding doc comments tie these together: h() sets dirtyFlags to 1 under the object's monitor, g() reports whether dirtyFlags is non-zero, and d() clears it under the same lock. The static block fills a SparseIntArray named viewIds from R.ViewIds constants, starting at index 1 so slot 0 stays free for the root. The root-based constructor, though, passes sViewsWithIds to mapBindings. The private constructor assigns mDirtyFlags, tags this.rootView, and finally calls invalidateAll(). None of sViewsWithIds, mDirtyFlags or invalidateAll is declared in this class under those names, so the file is inconsistent with itself.

The root cause is a naming mismatch. The private constructor and mapBindings already speak the data binding library's vocabulary, but the overrides and the id table do not. I could rename the constructor's references down to the short names. That would leave the class at odds with the library's ViewDataBinding contract, and with other bindings in the project that are moving the same way. So I am going the other direction. The lifecycle methods become executeBindings, hasPendingBindings and invalidateAll, and k() becomes requestRebind(). Ids come from R.id, and the constructor uses the fields that actually exist here: viewIds and dirtyFlags.

For the root tag I clear the tag on bindings[0], the LinearLayout that mapBindings returns at index 0. I do that instead of going through a rootView field. I am not confident the superclass exposes a field by that name, while bindings[0] is exactly the view being passed as the root layout. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. Whether true is the right answer for an unknown variable id is worth a second look against what sibling bindings return.

Edge cases I need to keep straight. The mapBindings count of 7 must cover the root plus the six mapped ids. The index order in the cast list has to match the ids put into viewIds: avatar at 1, title at 2, description at 3, url at 4, display name at 5, time at 6. The two constructors differ on purpose. The one taking pre-found views never tags the root or calls invalidateAll, so hasPendingBindings stays false until someone invalidates. The root-based one sets dirtyFlags to -1 and then invalidates, which sets it to 1, so pending work is reported right away. requestRebind stays outside the synchronized block, as before. Other binding classes, such as the text message, media item and album bindings, need the same renames and R.id switch. I should also check every caller of the old short names across the project.

A test should construct the binding from an inflated root and assert several things: hasPendingBindings is true, executeBindings makes it false, and invalidateAll makes it true again. The root's R.id.dataBinding tag should be the binding itself, and each typed view field should be the view with the matching R.id. A second case should use the view-receiving constructor and confirm hasPendingBindings starts out false. It should also check that setVariable returns true and onFieldChange returns false.